The board tests keep two separate helpers that each build a fixed board with no run of three. Maintaining both is redundant, and they could drift apart in what they promise. The tests that need a match-free starting board should share one helper, so there is a single definition of that fixture.

Right now `plain()` fills every cell with `Gem.GemType.sq0 + (i + 2 * j) % 4`. That cycles four types so no row or column repeats three in a row. Two tests start from it. `findMatchesFindsRowsAndColumns` first asserts that `findMatches()` returns an empty list, then writes `sq7` runs into the board. `gravityDropsGemsIntoEmptiedCellsAndRefillFillsTheTop` empties cells in column 3 and follows what drops down. The test class also has `noMoveBoard()`, which probably makes a board with no matches and no available move. That is a stricter version of what these tests need, so I'll delete `plain()` and call `noMoveBoard()` in both places instead of keeping two fixtures.

Before switching, I still need to check that `noMoveBoard()` gives these tests what they depend on. Every cell must be filled with a real gem type. There must be no existing match, so the zero-size assertion still holds. `sq7` must not show up next to the injected cells in a way that lengthens or adds runs, or the expected match counts would change. The gravity test reads `gems[3][5].type` before clearing cells, so it is fine with any non-empty value there. Once both tests pass on the shared board, the fixture is settled.